When two staff members use the punish command at about the same time, clicking a GUI slot punishes whichever target was chosen last, not the one the clicker picked. Each staff member's GUI needs to act on that staff member's own target, so the wrong player does not get banned.

Right now PunishCommand keeps one static String, targetName. It is overwritten on every successful /punish, both for online targets and for the offline path. ClickListener fills %target% in the punish-command and in the success message from that single field. So if Mod opens the GUI for Griefer and Op then runs "punish Mod" before Mod clicks, Mod's click bans Mod. I'll keep the state static, since ClickListener already reads it that way, but turn it into a map from the sender's name to the target name. Both put sites and both lookups in ClickListener then key on player.getName(). Keying by name rather than by Player object matches how the rest of this code identifies players. Entries are not removed on close, so stale ones remain, but each new /punish overwrites the sender's own entry. Whether a click can arrive with no entry present still needs a look, because the lookup would return null.

For the test, I'm adding an "Op*" player to the server. After Mod opens the GUI on Griefer, Op runs "punish Mod". Mod's click on slot 11 must still dispatch "ban Griefer Banned by staff" and close Mod's inventory. That pins down the per-sender separation that the single field breaks.